Saving a trip stores its start time, and its end time when the end-time toggle is on, as midnight of the picked day, but the stored value also carries whatever milliseconds the clock had when the dialog was confirmed. The saved times should land exactly on midnight, so the same picked date always gives the same stored value.

In TripDialogConfirm, the start and end Calendars come from Calendar.getInstance(), which starts at the current moment. Then set(year, month, day, 0, 0, 0) overwrites the date, hour, minute and second, but that overload never touches Calendar.MILLISECOND. So timeInMillis keeps a leftover 0–999 ms from the confirm click. The result is that two saves of the same date can differ, and comparisons or equality checks against a real midnight value can fail. The fix is to clear MILLISECOND to 0 right after the six-argument set. I do it for both the start calendar and the end calendar. The end calendar only matters when hasEndTimeState is on; otherwise endTime stays null as before.

I could call clear() first instead. But that also wipes every other calendar field, so an explicit millisecond reset is the narrower change. A test should confirm a date and check that both stored times modulo 1000 are zero and equal the midnight for that date in the default zone.